The start command only launches the app and lets the host run for a fixed time. Nothing can be done on screen after that. I want to pass a sequence of a person's taps, typing and Back presses through a system property, and have the host run a short while after each one. That way a flow past the first screen can be exercised.

Today StartApp.start builds a Host, launches it, and runs it for radio.seconds times 1000 milliseconds, with radio.seconds defaulting to 10. After that the test ends. The Host is getting a step method that takes strings like "tap:ID", "type:ID=TEXT" or "back" and acts on the top activity. So the entry point only needs to feed it a sequence. I'll read radio.steps, defaulting to empty, and split it on semicolons. Each piece that is not blank after trimming goes to host.step. After each step the host runs for radio.stepSeconds seconds, default 3, so the step's effects can play out.

The blank check matters. The empty default splits into a single empty string, and stray separators between steps give more empty pieces, so none of these should turn into steps. The initial run keeps its old duration, which means a run without radio.steps behaves as before. I'll also update the class comment, since that is where the README points for the start command. A useful check is that an empty or ";;"-only property makes no step calls, and that each real step is followed by exactly one run.